Players have no way to see in the game whether libVLC loaded or how each cinema screen is doing. Add a client command, /cinema, that reports libVLC's state and, for each screen, its size and decoding rate, or says it is idle. The command needs a test, and that test needs a solid-colour picture to play as a video.

To test the new /cinema command, I need a small playable video file in the game directory. ScreensTest already makes one. Its private static picture(name, colour) builds a 160 by 90 RGB image filled with one colour, writes it to gameDir as name plus ".png", and returns the path. libVLC plays that as a ten-second video. Because the method is private and tied to ScreensTest's static gameDir, the new command test can't call it.

I'll move the helper into StandInGame as a static picture(Path file, int colour), which takes the full target path instead of a name. Copying it into a second test class would mean two versions that can drift apart. ScreensTest then calls StandInGame.picture(gameDir.resolve("red.png"), RED) and the same for blue, so its files keep their names and nothing else in that class changes. StandInGame needs the BufferedImage and ImageIO imports, and ScreensTest probably no longer needs them.

The command test should pin down three outputs. With no screens, it prints the libVLC line and then "No screens.". A screen playing the picture shows its size and a decimal fps rate. A screen with no source shows "idle".